The notice dialog in TCLivePlayerActivity is built by calling AlertDialog.Builder methods with unclear single-letter names (b, a), which the standard builder API does not provide. The code fails to compile or is unreadable. The dialog should show its title, message and dismiss button through the normal builder calls.

The method builds an AlertDialog for a notice bean. It currently calls builder.b("提示：") for what looks like the title, builder.a(bean.content) for the message, builder.b("朕知道了", listener) for the confirm button, and builder.a() to produce the dialog. These single-letter names are unclear and overloaded: b is used both with a string alone and with a string plus listener, and a both with the content and with no arguments. The standard AlertDialog.Builder exposes setTitle, setMessage, setPositiveButton and create, so I map each call by its argument shape to the matching method.

The listener only dismisses the dialog and stays as it is, as do the early return guard and the final show(). Other calls to single-letter builder methods in this class probably need the same treatment and still need a look. A check should confirm the dialog shows the "提示：" title, the bean content, and a "朕知道了" button that closes it.